The login fragment is a single shared instance, but asking for it again with a new listener and selected device id silently ignores them and keeps the first caller's values. Later callers should get the shared instance carrying their own listener and device id, so login acts on the right device.

Right now getInstance in FragmentGoLogin is synchronized and builds the fragment only when the static fragmentGoLogin is null, passing mainListener and selectDeviceId to the constructor. Every later call returns that same object and drops its arguments. The doc comment even says so. So if the user picks a different device, or the host that owns the listener is recreated, the fragment keeps reporting to a stale listener and uses the old device id. Building a fresh instance on every call would fix that, but it would undo the point of the singleton. So I'm keeping the single instance and, when it already exists, overwriting its mainListener and selectDeviceId fields before returning it. I'll also update the comment to match.

This only works if both fields can be assigned, so I still need to check that they aren't final in the class. The fragment may already be on screen, and I need to look at whether it has cached selectDeviceId anywhere, for example in bound views or in work it has already started. If it has, it will keep using the old value. A test should call getInstance twice with different arguments. It should check that the same object comes back and that it now holds the second listener and device id.